Soldier's frame and state constants have meaningless names: frameA to frameD and stateA, stateB. Readers cannot tell which frames mean standing and which mean fighting. They should be renamed to say what they represent, and the class doc should match, so the animation code reads clearly.

Soldier holds four byte constants for sprite frames and two for states. frameC and frameD (0 and 1) are the standing frames, and frameA and frameB (2 and 3) are the fighting frames. stateA (0) is standing and stateB (1) is fighting. The class doc even has to spell this out by letter. The constructor starts in stateA, and first/last default to frameC/frameD. I'll rename them after their roles: standFirst, standLast, fightFirst, fightLast, standing, fighting. The values stay unchanged, so behaviour stays the same. Only the names and the javadoc change.

These are public constants, so every reference elsewhere has to move too. That includes the place in GameState where a soldier switches between the fight and stand frames depending on whether it has a target. I'll grep for frameA, stateA and the rest to catch anything left. GameState's modeA–modeD, altWidth, altCache and the Sounds flag have the same naming problem, and they get the same treatment alongside this change. No new test is needed. The existing tests only have to compile and pass unchanged, apart from a reference to the renamed modeD.